The clickable backdrop item model, VelmeRenModel, no longer lines up with the Epoxy base class and generated-model interface that the sibling models (camera, album, empty-image) are being moved onto. Its overrides for adding to a controller, pre-bind and post-bind hooks, binding against a previous model, and span sizing use parameter lists and orders the base class does not declare. Its image-request builder import also points at the wrong package. The module should build again with this model still behaving as it does today: full-width spans, click listener wiring, and the state-change checks with their existing messages.

Today VelmeRenModel adds itself with controller.addInternal and then runs addWithDebugValidation. Its hooks take their arguments in an order that does not match the base class: handlePostBind takes (int, Object), bind takes (previousModel, object), handlePreBind takes (Object, int) with no holder, and getSpanSize takes only totalSpanCount. The state checks also call validateStateHasNotChangedSinceAdded with the position first and the message second. Every one of these carries @Override, so each mismatch probably stops the build. The sibling models are being aligned at the same time: addTo calls super.addTo, handlePreBind takes an EpoxyViewHolder first, handlePostBind takes (Object, int), and the validator takes the message first.

I'll make this model use the same shapes so that all models in the module agree. For addTo I'll call super.addTo rather than keep addInternal. That matches the other models, and it leaves the bookkeeping to the base class instead of relying on addInternal still being reachable from here. handlePreBind gets the holder parameter. I won't use the holder, because the hook only runs the "between being added … and being bound" check. getSpanSize takes position and itemCount but keeps returning totalSpanCount, so items still fill the row. In bind, the view becomes the first argument; the instanceof VelmeRenModel check on previousModel and the listener setting stay as they are. The ImageRequestBuilder import moves to app.imageloader.request.

Other files still need a look. Any controller or caller that uses the old orders for bind or getSpanSize has to change with this, and any other model still using the old hook names will fail the same way. Tests should check three things. A bound item spans totalSpanCount for any position and itemCount. The click listener is applied when there is no previous VelmeRenModel. Changing a model after it has been added, or during bind, raises the existing validation messages unchanged.